On the invite-code screen, changing the rate of one code can also change codes I adjusted earlier. If I set the large-amount rate on one code and then set the standard rate on another, the first code ends up with the standard rate too. Each "调整费率" (adjust rate) sheet should apply only to the row it was opened from, and earlier codes should keep the rate they were given. Without that, partners silently get the wrong rate.

When the act_change button on a row is tapped, ActDYFActivity adds that row's id to the activity-wide actid list and then calls queryRateList. Nothing empties actid first, so the second time a rate sheet opens, the list still holds the earlier row's id. When the new rate is confirmed, it is probably sent for every id in the list, which explains the earlier code being overwritten. The comment beside the button says the id is "added to the current selection", and that accumulating behaviour is the cause.

The smallest fix is to clear actid just before adding the row's id, so the sheet is built for that row alone. I could instead clear the list after the rate request finishes, but then a cancelled or failed sheet would leave a stale id behind for the next tap. Passing the id straight into queryRateList would mean reworking how the sure handler reads actid. Clearing at the point of use is simpler and does not depend on how the sheet is closed. I still need to check whether actid also backs a batch selection elsewhere in the activity, because clearing it here would discard such a selection. I will also rewrite the comment to describe the new behaviour.

For the test, I am pulling the open, pick, confirm and "设置成功" steps into a helper that returns the row's code id. The test then sets "大额费率 0.63%" on row 0, which is code 5, and checks that codeRate(5) is 3. Next it sets "标准费率 0.60%" on row 1, checks that the second code's rate is 1, and checks that code 5 is still 3. The existing check that removing the rate drops it stays in place.